After creating a new category from the category selection sheet, the app can report a wrong or invalid category to the listener, or crash. This happens when the category list refreshes before the new category appears. The sheet should report the new category only once it is actually in the list.

Right now selectPendingCategory looks up pendingCategory with adapter.indexOfCategory and checks that row only if the index is non-negative. It then calls listener.onCategorySelected with adapter.getItem(categoryPosition) and clears pendingCategory no matter what. When the emission that triggers this call doesn't contain the new category yet, the index is negative. getItem is then called with that negative position, which probably throws or returns nothing useful. pendingCategory is also wiped, so the later emission that does carry the category never selects it.

The fix is to move the listener call and the clearing inside the same found branch. A miss then does nothing and leaves pendingCategory set for the next emission from observeCategories. I don't want to keep calling the listener and pass null on a miss, because the listener contract is "category selected". A test should emit a list without the pending category and check that the listener is not called. It should then emit a list with the category and check that the row is checked and the listener is called exactly once. A later emission should not call the listener again.